The project creation dialog's autocomplete suggestions do not build. The part that turns a project and its tags into per-input suggestion adapters is declared private to its own file, so the suggestions loader elsewhere in the package cannot use it, and several expressions in it do not type-check cleanly. The dialog should compile again and offer customer, login and tag suggestions as before, with every input still getting an adapter.

Right now AutocompleteAdaptersFunction is a private top-level class, which in Kotlin limits it to its own file. The suggestion wiring now goes through ProjectLoader, and ProjectHelper.initSuggestions builds a ProjectLoader from a Map<ProjectInputs?, EditText?>. So this function, and AdapterAssignConsumer in its own file, need module-level visibility. Making them internal is enough; they are implementation details of the suggestions flow and do not need to be public.

Inside apply, the map is built from three bare ArrayAdapter(context, 17367043, ArrayList()) calls. That leaves inference to work out the element type through mutableMapOf and the declared return type, and it can land somewhere other than ArrayAdapter<String>. I'll spell out ArrayAdapter<String> and ArrayList<String> so the map matches Map<ProjectInputs, ArrayAdapter<String>> exactly. The LocalTag::name reference is unclear to the compiler: name() is called as a method, and a Kotlin member reference to a Java-style accessor can fail to resolve. A plain lambda calling it.name() avoids that without changing the result.

The behaviour should stay as it is. All three inputs still get an adapter, even an empty one, so the later !! lookups hold. One edge case stays: the presence check reads projectLoader.optionalProject but the tags come from maybeProject.get(), so the two must agree. From initSuggestions they both come from Optional.of(inputProject), and that call site is probably the main one. A test should check that CUSTOMER, LOGIN and TAGS are always in the returned map, and that with a project present the CUSTOM tag names are the ones collected.